In the replenishment task view model, the loop that flattens customers and their orders into section items builds a throwaway local `item1` before each add, twice over. This adds noise to code that is already dense. Tidy it so the list-building reads plainly, with no change in behaviour.

The flattening loop adds a header item for each customer. If the customer is not collapsed and its list is non-empty, it adds one `SectionItem` per order. After a full page it also adds a placeholder order, which carries only `customer` and `showMore = true`. In both inner spots the code declares `SectionItem<TaskOrderBean.TaskOrder> item1`, uses it once, and discards it. It also reuses the name `item1` next to the outer `item`, which invites confusion. Inlining `new SectionItem<>(order)` directly into `sectionItems.add` removes the temporaries. It does not change ordering, conditions or the objects created.

I am not pulling this into a helper or stream, because a helper or stream would obscure the placeholder comment and the collapse check for no gain. The diamond should still infer the type from `sectionItems`'s element type, so this should compile cleanly. Nothing else needs to change. Any existing test on the flattened list, covering header, orders and the trailing showMore placeholder, should pass untouched.